Toast messages across the app are shown through two separate helpers in the shared util package, ToastUtil and ToastUtil2. The split means toasts can look and behave inconsistently between screens, and both helpers have to be maintained. All callers in the CPL game screen and the related activities and managers should use the single ToastUtil helper, so that every toast goes through one path.

In CplGameActivity, three server callbacks fall through to ToastUtil2.showToast(activity, baseResult.msg) when the result is not successful. The sign manager, the Nanfeng activities and the one-step upload detail screen also call ToastUtil2.showToast, with both server messages and fixed strings. Each of these calls passes a Context and a message, so I can probably just switch the class they are called on. That assumes ToastUtil.showToast takes the same (Context, String) arguments, and I still need to check that. I prefer this to the opposite move, keeping ToastUtil2 as a thin wrapper, because a wrapper would leave two names for one thing.

The change itself is mechanical. I change the import and then every call site, file by file, and touch nothing else. Branch logic, messages and the context each call passes stay as they are. Before I delete ToastUtil2, I have to search the whole project for remaining references, and that includes files outside this set. I also need to check whether ToastUtil differs in duration or in how it handles a null or empty message, because baseResult.msg can probably be empty. A test should confirm that a failed result still shows the server message through ToastUtil.